The player utility compares durations and ad group times against the raw literal -9223372036854775807L, the "time unset" sentinel, in three places. Readers have to recognise the magic number, and a typo could slip in unnoticed. These checks should read as "time is unset" using the player library's named value. Behaviour must stay exactly the same.

Three checks test against -9223372036854775807L: the live/unknown-duration check that returns player.c() or getDuration() equal to that value, the window loop that stops when window.m is unset because later ad cue points cannot be placed, and the ad group loop that skips an ad group when nextPeriod.d is unset. That literal is Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET in all three places. I'm not using Long.MIN_VALUE + 1 or a local constant, because the library's own name says what the value means.

I must not touch the adGroupTimeMs == Long.MIN_VALUE check. It is a different sentinel, which the surrounding comment ties to a post-roll resolved from the window's end. Folding it in would change which ad groups are skipped. Since the values are identical, nothing else needs to change. Any test only has to confirm that unset durations still mark the player as live/unknown, still stop the window loop, and still skip ad groups whose time is unset.